The draggable grid misplaces tiles when the view has padding or when rows and columns have spacing. A pending scroll to a position lands too high: it ignores the content's top padding and the gaps between rows. If it runs before a tile has been measured, it is used up without any effect. Tiles in the grid ignore the view's left padding. When a drag starts, the floating tile appears in the wrong place with the wrong width, because it is not placed over the tile the user picked up. Scrolling, layout and dragging should all line up with the tiles as drawn.

Right now applyPendingScroll computes the target as getPaddingTop() plus rowHeight times the row index. That leaves out contentPaddingTop and rowSpacing, so the error grows with every row. It also runs when rowHeight is still zero and then resets pendingScrollPosition to -1. The request is lost before clearViews has measured a tile, even though the doc comment says it should only take effect after that. I'll return early when rowHeight is 0 so the request stays pending. The offset becomes paddingTop + contentPaddingTop + row * (rowHeight + rowSpacing), which should match how rowTop advances during layout. That needs a check, and the comment's example should be updated to the new formula.

In layout, columnLeft starts at columnSpacing and never adds getPaddingLeft(), so a left-padded grid draws its first column under the padding. I'll add the padding there. I'm keeping the change to the x origin rather than reworking columnWidth. Whether columnWidth already subtracts the horizontal padding still needs a look, or the last column may overflow.

The drag setup has a plain mix-up. It uses getPaddingLeft() as left and snapshotX as top, and sizes the width from rowHeight. The intent is clearly to put the drag view exactly over the tile picked up. So left should come from snapshotX, top from snapshotY, and width from columnWidth, all indexed by dragStartPosition - getFirstVisiblePosition(). I'm assuming snapshotY exists alongside snapshotX and has the same indexing.

Tests should cover these cases. A pending scroll to position 7 with 3 columns should land at paddingTop + contentPaddingTop + 2 * (rowHeight + rowSpacing). A scroll requested before measurement should survive until a tile is measured. The first column's left edge should include the left padding. The drag view's bounds should equal the starting tile's bounds in a non-square grid.